On the upload screen's first tab, entries with no URL are dropped from the upload list when the user submits, but the matching picked files stay in the selection and the list on screen is not refreshed. The selection, the data and the display drift apart, and wrong or stale items can be sent or shown. All three should stay in step.

In the branch for tab 0, the code walks `list` with an `Iterator` and removes every `ReduceWritingBean` whose `getUrl()` is empty. It never touches `selectList` and never tells `mAdapter` about the change. The other branch does call `notifyDataSetChanged()`, so this branch is probably just missing that call. I'm assuming `selectList` runs in parallel with `list`, so that position n in one is position n in the other. If so, removing from one list only shifts every later item out of line.

I'll keep the single iterator pass and count a separate index. It moves forward only when an item is kept, which makes it equal to the position of the current element in the shrinking `selectList`. When I drop an item, I remove that index from `selectList` too, guarded with `index < selectList.size()` in case it is shorter than `list`. Then I notify the adapter. A test should mix empty and non-empty URLs, including ones next to each other, and check that both lists end with the same surviving items in the same order.